The two CommonRequest methods that fetch horn (marquee) messages are named getHorMsg, which misspells "horn". Every other name for this feature says "horn", so the typo is easy to miss and hard to search for. Callers should reach these fetches under the correctly spelled name.

CommonRequest has two overloads of getHorMsg. One takes an ApiCallback<List<HornMsg>> and subscribes it to LiveRepository.getInstance().getHornMsg(). The other takes no argument and subscribes its own anonymous callback. The comment on that one says the result is discarded, so it does not fill Constant.hornMsgs. The repository method, the HornMsg type and the Constant field all spell "horn" in full, so the missing "n" is just a typo. I'll rename both overloads to getHornMsg and leave their bodies alone. That includes the no-argument version, whose discarded result I'm not changing here.

Since this is a plain rename with no alias left behind, every caller has to change with it. Inside CommonRequest, getMsgWhenNoBalance calls the callback overload. GuideActivity calls it in its type 3 and type 0 branches. Other callers probably exist and need a project-wide search. The compiler will flag any I miss, and that build is the main check. A test doesn't need to pin much down beyond confirming that a callback passed to getHornMsg still gets onSuccess and onFinish.